When a pet has no favorite trend graphs, the trends favorites screen shows an empty scroll area instead of the "no groups" placeholder. The empty state should appear when the favorites list is empty, and the graphs should appear when it is not. This should update every time the screen resumes.

In onResume, TrendsFavoriteFragment clears linTrendsPetsControl and reloads mFavoritesList from PetParentDB.TrendsFavoritesAllByBaseLineNotCancel for the current pet. It then builds views for each favorite. Nothing in this path changes the visibility of svControl or linNoGroup. So the screen keeps whatever state it had before, and an empty list leaves a blank scroll view. Any visibility set elsewhere in the fragment probably also needs a look, but onResume is where the list is refreshed, so that is where the decision belongs.

Right after the reload, I'll hide svControl and show linNoGroup when mFavoritesList.size() <= 0. Otherwise I'll do the reverse. Setting both views in both branches matters: if a user adds or removes the last favorite and comes back, the screen must flip either way. I'm assuming the DB call returns an empty list rather than null; that is worth confirming. A test should cover both directions, including empty to non-empty and back, across resumes.